The VK API request methods never release their HTTP client's connections, so every call leaves a connection manager open. Each request should clean up after itself whether it succeeds or fails. Also, when a response cannot be parsed as JSON, the parsing code should stop at once instead of carrying on with nothing to work with.

In two request methods of VkApi, a fresh `httpclient` is used to execute a request and read `responseBody`. On an `IOException` the method prints the stack trace and returns an empty string. Nothing ever shuts down `httpclient.getConnectionManager()`, on either the error path or the normal path, so connections and threads probably pile up over repeated calls. I'll add a `finally` block to each try that calls `getConnectionManager().shutdown()`. A `finally` covers the early `return ""` as well as the fall-through path, so I don't need to add shutdown calls at each exit. By the time `finally` runs, the body has already been read into a string, so shutting down there shouldn't cut off the response.

In the parsing method, a `JSONException` while building `json` from `responseString` is printed and then swallowed. Execution then goes on with `json` still null, and using it later would probably throw a NullPointerException. I'll return null right after printing the trace. Callers that take this value still need a look to make sure they handle null. A test should check that empty or malformed input returns null without throwing.